Several screen helper classes, SpotListView among them, take an Android Window but name the parameter "view". This misleads readers into thinking they get a View. Inside SpotListView's click listener, onClick also has its own parameter named view. The parameters should be named for what they are, across these helpers, with behaviour left unchanged.

The SpotListView constructor takes a Window and passes it on to initView. initView calls findViewById on it to fetch the RecyclerView with id spot_list_rv and the back icon. The parameter in both methods is called "view", but the type is Window. That makes the code read as if a View were being searched. The back icon's listener also has its own onClick(View view) parameter, so two different things share one name in nested scopes.

The fix is a pure rename to "window" in the constructor and initView. All findViewById calls switch to the new name. The onClick parameter stays as it is, because there it really is a View. The header-before-adapter ordering, the adapter setup and the layout IDs do not change. The same pattern appears in ServiceArticleView, ConvinceArticleView, BusinessGuideView, ConvinceArticleDetailView, OldFeePayView, SecondServiceView and ConfirmPayView, so they should get the same rename in one pass to stay consistent. In ConfirmPayView, the listener's sendSmdCode call becomes sendSmsCode. That means the listener interface and anything that implements it probably need the same rename. No new behaviour needs a test. A build that compiles and a quick check that each screen still finds its views is enough.